The Rx chains in the profile manager call methods with short, unclear names where the usual RxJava 2 operators belong: subscribing with success and error callbacks, choosing the subscribe and observe schedulers, and subscribing with an observer. These calls probably do not resolve against the library's public API, so the class likely fails to build, and it is hard to read in any case. Profile fetch, avatar init, profile update and name update should use the standard RxJava operator names. Behaviour stays the same and the class builds and reads cleanly.

Each request in this class goes through an Rx chain whose operators have names I can't map to anything in RxJava 2. fetchProfile and updateProfile take the Observable from toObservable and call I5 with a success lambda and an error lambda, so that is subscribe. loadAvatar and updateName wrap an Apollo call with Rx2Apollo.from, then call L5 and d4, each with Schedulers.io(). The chain ends with M5, which takes a ProfileObserver or NameObserver, and its result goes into the CompositeDisposable. By position and argument type, L5 is subscribeOn and d4 is observeOn. M5 is subscribeWith, because it hands back the DisposableObserver that mDispose.add accepts. The other presenters in the project need the same renaming, which tells me this is a naming problem and not a logic one.

I'm using the real operator names directly. I could add extension functions that alias the short names, but that would keep the unclear names alive and hide the library API from readers. I'm keeping everything else as it is: the order of subscribeOn before observeOn, both on io, the callbacks, the QueryCallback and MutationCallback arguments, and the `profile!!` and `name!!` assertions. The existing comments on the empty error lists describe behaviour I'm not changing here.

The observers need the same treatment. Their overrides must become onNext and onError, and Response.data() replaces the short accessor. NameObserver is getting that. ProfileObserver still needs a check to confirm it gets it as well. After that I'll search for any remaining short-named Rx or Apollo calls in code that touches this class. For tests, I'd replace the io scheduler through RxJavaPlugins with a trampoline. Then I can check that loadAvatar and updateName each add exactly one disposable to the composite, and that a successful Apollo response reaches the observer's onNext. I'd also check that fetchProfile and updateProfile route success to onFetchSuccess and onUpdateSuccess.